The video result list item no longer builds against the current layout and user model. The layout's views are now `durationText` and `titleText`, not `likesText` and `userHandleText`. The user model exposes `getUsername()` instead of `getUserHandle()`. The item's binding must match both again so that search results keep showing the thumbnail, the user's name and the numeric field without breaking the build.

Today the binding clears the tags on `likesText` and `userHandleText` in the constructor. It reads `user.getUserHandle()` and writes that into `userHandleText` under the `0xcL` dirty mask, and it writes `likesValue` into `likesText` when `likesFlags` is set. Both view references and the getter are stale now, so the class no longer lines up with its layout or with the user type. I point the tag clearing and the two `setText` calls at `titleText` and `durationText`, and I switch the read to `getUsername()`.

I leave the local names `userHandle` and `likesValue`, the dirty-flag checks, the null guard on `user` and the thumbnail `loadImage` call as they are, so only the view targets and the source getter change. Whether `durationText` should really receive the likes value still needs a look. The same getter rename has to land in the other bindings that read the user's handle, such as the feed, search user and puzzle share bindings. Other item bindings with renamed views need matching fixes too. A test should bind a video whose user has a username and check that `titleText` shows it. It should check that a null user leaves `titleText` unset without crashing, and that `durationText` gets the bound value when `likesFlags` is dirty.